The screens under the UI package no longer build because they look up layouts, view IDs, strings and drawables through a single `R` resource class. In this project those resources are instead exposed as separate per-type holder classes in the `com.draterel.dayjournal` package, one each for layouts, IDs, strings and drawables. MainActivity and the other activities need to reference resources through those classes so the app compiles again. Every screen must keep inflating the same layouts, binding the same views and showing the same text and tab icons.

MainActivity imports `com.draterel.dayjournal.R` and uses it throughout. `getLayoutResId` returns `R.layout.main_ui`. `initViews` finds the tab layout, the view pager, the ad overlay root, the write-diary button and the banner root through `R.id`. It builds the tab icon array from three `R.drawable` entries. Each tab's custom view is inflated from `R.layout.custom_tab_view`, and its image is found by `R.id.custom_tab_image`. The notification check compares the incoming push description against five `R.string.drop_notify_write_desc*` strings. The other activities follow the same pattern: WriteDiaryActivity, TagActivity, PicSelectActivity, PwQuestionSelectActivity and SecondWelActivity.

The resource holders in this package are probably reachable only as `R$layout`, `R$id`, `R$string` and `R$drawable`, not as nested members of an `R` type the sources can resolve. That would make every `R.` reference a compile error. The fix is to import the per-type classes directly and qualify each reference by its own class. `R.layout.main_ui` becomes `R$layout.main_ui`, `R.id.main_tablayout` becomes `R$id.main_tablayout`, and so on. The field names themselves do not change.

I considered two other routes. One is writing a small `R` facade that forwards to the per-type classes. That duplicates every identifier and can drift from the real values, so an ID could quietly point at the wrong view. The other is fully qualifying every use inline. That works, but it bloats lines like the five-way `TextUtils.equals` chain. Explicit imports of only the types each file uses keep the call sites short and make the dependencies plain.

The risk is mostly bookkeeping. Each file must import exactly the resource types it touches, or it still fails to compile. MainActivity needs all four, because it is the one using drawables for the `pics` array. WriteDiaryActivity, TagActivity, PicSelectActivity and PwQuestionSelectActivity each need `R$id`, `R$layout` and `R$string`. SecondWelActivity needs only `R$id` and `R$layout`.

Some references sit inside nested expressions and are easy to miss in a scan for `findViewById(R.`. Examples are the inflate call inside the tab loop and the `getString` calls inside the notification condition and the questions array. Further files beyond these activities probably reference `R` as well, such as adapters, fragments and listeners, and still need a look. I'll do a project-wide search for the old import and for `R.` qualifiers rather than trusting file-by-file edits. Nothing about control flow changes: the `dd_drop_k14` preference write, the dot-record call, the tab setup loop and the `start_notify` branch all stay as they are.

For verification, the main check is that the whole project compiles with no leftover `R.` references. At runtime, launching MainActivity should show three tabs, each with its calender, home and me icon set as the image background. The write-diary button should still work. Starting the activity with `key_is_notify_start` true and one of the five notification descriptions should still open WriteDiaryActivity, and any other description should not. I'll also open the write-diary, tag, picture-select and password-question screens. Their titles, the save button text and the two spinner questions should come up with the expected strings, which confirms the string and ID mappings resolve to the same resources as before.